The live menu's server list goes wrong when the server list contains null entries. Null entries get no row, so the highlighted row can land on the wrong server and picking a row can play a different server. The highlight and the selection should both match the row the user sees.

In LiveMenuDialog2, the loop over serverList skips null entries when it builds tmpList, yet it sets selectPos to the raw index i. Once a null comes before the matching server, the highlight moves down past the right row, or even past the end of the list. The click handler probably indexes serverList by row position too, so it would go wrong in the same way. I still need to check how the click handler reads it.

I'll collect the non-null servers into a row-ordered list while I build the names, and take selectPos from tmpList.size() - 1 so it is a row number. Then I'll replace serverList with that list, so everything later that indexes by row position lines up without touching each call site. HomeChooseServerDialog has the same bug and gets the same fix, with its click handler reading from the row list. The rule that the last match wins and row 0 is the fallback stays the same. A test should use a list with a null before the current server and check both the highlighted row and the server picked by a click.